When validation runs with no delay between pending items, a single pending item marks the run as having "too many pendencies." A file with one bad line is then reported as an excess. Only more pendencies than the list can show should count as an excess, so that a handful of problems is simply passed on as found.

This happens in the method that records a new pendency. After notifying the progress listener, it sleeps for getTempoFolgaParaNovaPendencia() if that is positive. Otherwise it calls setHaExcessoPendencias(true) whenever getPendencias().size() > 0. The pendency has probably already been added to the list by then, so the condition is true on the first one, and the flag means nothing in the zero-delay mode.

The fix is to compare against the list limit, DBFConstantes.QTD_MAX_PENDENCIAS, which the test file also imports. I'm not adding a separate counter. The comparison is strictly greater, so reaching the limit exactly is not an excess. The comment above the branch should say this too. The positive-delay branch stays as it is.

A test should cover both sides. One blank line gives exactly one pendency and no excess flag. Padding with blank lines to QTD_MAX_PENDENCIAS + 5 should set the flag. That depends on each blank line producing a pendency, which I still need to check.